The followers screen loads its list through a call chain whose scheduler and subscribe steps use unclear names, such as the single-letter `.b`, `.a` and `.d`. This makes the network request hard to read and maintain. It should read as plainly as standard RxJava code does elsewhere, without changing its behaviour.

In `UserFollowersActivity`, the page load calls `getFollowers(userId, nextPage, 30)`. It chains `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.d(new HttpObserver…)`, and passes the result to `addDisposable`. From the shape, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe-with-observer. But the names say nothing, so anyone touching the paging logic has to guess. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import the two scheduler classes. I won't wrap or re-route the chain, because the observer and the `addDisposable` call already fit the standard operators. `subscribeWith` hands back the observer itself, so `HttpObserver` has to be accepted by `addDisposable`; that still needs a look.

The sibling screens, such as follows and circle members, get the same treatment so the codebase stays consistent. The `final int page` capture stays exactly as it is, since it decides whether a response replaces or extends the list. A test should check two things: callbacks arrive on the main thread, and a page-1 response replaces the list while later pages append.